The watchface configurator database names Thv3Converter as its Room type converter. The DAOs that read and write the config and jsonObject columns already use ConfiguratorJsonConverter. The database should register that same converter, so Room persists those columns through one consistent converter and the module compiles cleanly.

WatchFaceConfiguratorDatabase currently carries @TypeConverters(Thv3Converter::class), and its doc comment says Thv3Converter is what persists the config and jsonObject columns. The DAO implementations, MyWatchfaceConfigDaoImpl and MyWatchfaceConfiguratorDaoImpl, each hold a private ConfiguratorJsonConverter from the json package for exactly that serialization. The database annotation therefore points at a different converter from the one the data paths use. I'll switch the annotation to ConfiguratorJsonConverter, import it from json, and update the comment to match. I could write another converter class or keep both, but the DAOs already settle on one converter, so the schema should name the same one. Whether Thv3Converter is still used anywhere needs a check.

The database already declares the DAO accessors as abstract val properties rather than configDao()/watchfaceDao() functions. The DI module and the _Impl overrides (getConfigDao, getWatchfaceDao) have to follow. A test should insert an entity with config and jsonObject values, read it back, and confirm it round-trips through the database.